Taking a photo from the profile screen (and the other screens that offer "camera or gallery") does not work reliably. Each launch tells the camera app to write to a file URI in the root of external storage, which newer Android versions refuse to hand to another app and which needs storage access the app may not have. Users should be able to take a picture on current devices, and the app should still find the photo afterwards.

Right now the chooser builds an ACTION_IMAGE_CAPTURE intent, makes a file named image_ plus the current milliseconds in Environment.getExternalStorageDirectory(), wraps it with Uri.fromFile, stores that in cameraUri and passes the same file:// URI as EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent probably throws, and on newer versions apps cannot freely write to the storage root anyway. So the camera either never opens or has nowhere to write. I'll move the file into requireContext().cacheDir, which the app owns without any storage permission, and give the camera a content URI for that file through a shared cameraOutputUri extension in data.utils, probably backed by a FileProvider whose configuration still needs a look. I keep cameraUri as the plain Uri.fromFile of the same file, because the result handling reads a path from it and should keep working without a rewrite; swapping cameraUri itself to the content URI would break that path lookup.

The same pattern sits in AuctionAddFragment, DashboardSettingFragment, SellFragment, VinFragment and Upload360Fragment (the latter used the public Pictures folder), so all of them move to the same helper, and the Environment import goes from all of them except SellFragment. A test should check that EXTRA_OUTPUT carries a content scheme while cameraUri is a file URI, and that both point to the same timestamped file under the cache folder.